The device web view screen hardcodes raw integers where Android framework constants exist. It passes 0 and 8 to setVisibility and 268435456 to setFlags when relaunching the main activity. These magic numbers are hard to read and easy to get wrong when someone edits the code later. The call sites should say plainly what they mean, and behaviour should stay exactly the same.

In WebViewDeviceActivity, initView shows the loading layout by passing 0 to mLlWebLoading.setVisibility. The web view setup hides it again with 8 just before loadUrl. The back-press path handles the case where the activity was not in the foreground by starting MainActivity with setFlags(268435456). Those integers are the values of View.VISIBLE, View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK. I'll swap in the named constants. Doing that needs an android.view.View import; Intent is already used here, so it needs nothing new. The values are identical, so runtime behaviour does not change. In particular I'm not altering when the loading view is hidden, even though hiding it before the page loads looks questionable. That is a separate concern.

Other screens have the same kind of literal: a keyCode of 4 in WebViewActivity, a resultCode of 0 in BaseActivity, SDK 26 in StartPageActivity, and orientation 1 in SessionLogActivity. I'm replacing those with KeyEvent.KEYCODE_BACK, RESULT_CANCELED, Build.VERSION_CODES.O and LinearLayoutManager.VERTICAL in the same pass. There is no new logic, so existing tests should keep passing as they are. A compile check, plus a quick check that the loading view still toggles and that the non-foreground back press still lands on MainActivity, is enough.